On the camera list, cancelling status work does not reliably stop everything. When several camera logins start one after another, each one currently gets its own cancellation token. A cancel then reaches only the most recent login and its snapshot fetches, and earlier logins keep running. The snapshot fetches also share the resolution bookkeeping maps from background threads with no protection. I want one cancel to stop every login and fetch started since the last cancel, and the resolution state to stay consistent when fetches run concurrently.

The cancellation token, statusCancellation, is static, so every instance of the activity shares it. It is handed to LoginExecutor and to each snapshot fetch. Today loginToCamera replaces it with a fresh TaskCancellation on every call. Tasks already running keep the token they were given, so starting a second login strands the first login's token. After that, cancelling the current token reaches only the newest work. The fix is to replace the token in loginToCamera only when isCancelled() is already true. Consecutive logins then share one token, and one cancel stops all of them. After a cancel, the next login still gets a clean token instead of starting out cancelled. I am not changing how a refresh replaces the token. I only update the field comment so it says that a refresh, and a login after a cancel, replace the token.

The two resolution maps, orderedResolutionsMap and currentResolutionsMap, are plain HashMaps. Snapshot fetches on the pool read and write them, so concurrent access can corrupt them or lose updates. I wrap both in Collections.synchronizedMap. resetResolutionsMap has to build the same wrapped map, or the first reset undoes the protection. This makes each single get or put atomic. Any check-then-act that getNextResolution does across both maps is still not atomic, and it probably needs a look to see whether it needs a wider lock. Swapping the field reference in resetResolutionsMap is also not itself synchronized.

A test should start two logins in a row and confirm that both executors hold the same token, so one cancel stops both. It should then cancel, start another login, and confirm it receives a new token that is not cancelled. It should also confirm the maps are still synchronized after resetResolutionsMap.